The row factories for the spouse's Annex 5.1 building table still hold a generic ValidationRules owner and register their trigger cells through a separate addValueGroup call. They should be bound to the spouse's Annex 5.1 form and register triggers the same way the other rule factories now do, so the validation code stays consistent.

Right now BuildingDateMissingRowFactory keeps a ValidationRules owner. It reads the row's cells through owner.getTableValue on Form51EnFields.table000: text004, number025, number026 and the others. It hands those cells to the selection with addValueGroup. The sibling factories are moving away from that shape. ConjointMealDaysRule and ConjointHomePlaceRule swap setTriggers for an add(ValueGroup) overload. The donation checks swap setContext for add(IndexTracker). So this factory should use selection.add for its ValueGroup as well. Its owner should be typed as SpouseAnnex51Form, since that is the form whose table it actually reads. BuildingCompanyMissingRowFactory needs the same two changes, because the two factories cover the same six cells between them.

Narrowing the owner type means whatever code builds these factories probably has to pass a SpouseAnnex51Form. That still needs a look. I also need to confirm that SpouseAnnex51Form exposes getTableValue. The cells, the row index and the IndexTracker wiring stay as they are. A test should build a selection for a row and check that filling any trigger cell while the date is empty reports that row's index.